The Lucky Looter equipment handler grants endless Luck by passing a bare -1 as the effect duration, and the matching test also checks for a literal -1. Both should say in a self-explanatory way that the duration is infinite, so readers don't have to know what -1 means.

In the equipment-change handler, when the new item has Lucky Looter (toLvl > 0) and the entity has no Luck yet, I add a MobEffectInstance of LUCK with duration -1 and amplifier toLvl. The -1 works because it means "until removed", but it is a magic number: the comment has to explain it, and the test in EquipmentTest asserts the same bare -1. I'll use MobEffectInstance.INFINITE_DURATION, the game's own named constant for that sentinel. That reads better than a local constant of mine and stays in step with the engine. Nothing about the behavior changes. An existing Luck effect is still not upgraded, and Luck is still removed only when fromLvl > 0, toLvl is 0 and the entity has Luck.

The comment should say "infinite duration" instead of "-1". In the test, luckyLooterGivesEndlessLuckUntilTheItemLeaves should compare getDuration() against INFINITE_DURATION, so it checks that the effect is endless and not tied to a particular number. The amplifier assertion of 1 and the later unequip steps stay as they are.